The camera permission request in the bridge passes the bare number 4001, and the activity's result handler separately checks its own private constant with the same value. Nothing ties the two together, so a change to one breaks camera permission results without any warning. They should share one definition. The WebView dark-strategy check should also stop passing a raw feature string.

Today MainActivity keeps REQ_CAMERA private in its companion object. NativeBridge calls ActivityCompat.requestPermissions with a hard-coded 4001, and only a comment says it must match the activity's handler. If someone changes REQ_CAMERA, grants and denials would come back with a code the handler no longer recognises, and the compiler would not notice. I can make REQ_CAMERA non-private, still a const in the companion, and have the bridge pass MainActivity.REQ_CAMERA. The bridge already holds a MainActivity, so a shared constant is enough and avoids a new helper on the activity. The value stays 4001, so behaviour does not change.

In the same spirit, the check before setForceDarkStrategy should use WebViewFeature.FORCE_DARK_STRATEGY rather than the literal "FORCE_DARK_STRATEGY". A typo in the literal would throw an unknown-feature exception at run time rather than fail to compile. A test should confirm that a camera grant routed through the bridge reaches the activity's REQ_CAMERA branch.